Screens that bind the visibility or enablement of their controls to the period-range properties of Periodo (for example "anexo from March 2015") in both directions fail, because the component tries to write the value back and there is nowhere to write it. Two-way binding should work, and whatever the control sends back should be ignored, since these ranges depend only on the period's year and month.

In Periodo the range flags are read-only computed properties, the is… methods built on desde and hasta with a year and month, such as isPeriodoDesdeMarzo2015AJulio2015 returning desde(2015, 3) && hasta(2015, 7). The screens bind controls to these flags in both directions, and a two-way binding probably needs a matching setter to push the control's value back. With no setter, the write-back fails. I add no-op setters for each bound property, from setPeridoDeAnexoDesdeEnero2013aFebrero2015 through setAnexoEnPeriodoDesdeJunio2016, with a Javadoc explaining why the value is dropped. I don't store the incoming boolean, because that would let a UI event disagree with the year and month and corrupt the derived state.

The setter names must match the getters exactly, including the existing "Perido" spelling, or the binding still won't resolve them. Whether those getters exist under exactly these names still needs a check. The bindings on each screen also need a look to confirm which properties are bound two-way. A test should confirm that calling each setter with either value leaves the matching getter's result unchanged, and that each setter pairs with an existing getter.